DepositSubmitDialog registers an error listener on the shared TradeTokenStore when its view is set up. It only unregisters it when the dialog is dismissed. If the dialog is torn down any other way, the listener stays attached. That can leak the dialog and deliver errors to a dead view. The listener should always be removed when the dialog goes away.

Right now the dialog calls TradeTokenStore.getInstance().addListener(errorListener) during view setup, right after binding the risk view. The comment there says it relies on dismiss to unregister. But a dialog fragment's view can be destroyed without going through dismiss. Configuration changes, the fragment manager removing it, or the host being destroyed can all do this. In those cases the singleton store keeps a reference to errorListener, and through it the dialog and its binding. A recreated dialog would then add a second listener on top of the stale one.

Unregistering in onDestroyView pairs the removal with the view-setup registration, which is the natural lifecycle symmetry. I keep the removal in dismiss. That means removeListener may run twice, so I should check that it tolerates removing a listener that is already gone. It probably does if it's backed by a collection. A test should destroy the view without calling dismiss and assert the store no longer holds the listener.